The push activity can crash on unusual push payloads. When the intent has no "com.parse.Data" extra, or when the payload's "action" is an empty string, the activity should not crash. A missing extra should simply result in no dialog being shown.

Right now the code passes the raw result of getStringExtra("com.parse.Data") straight into the JSONObject constructor. The comment claims a missing extra throws inside the JSONException catch, but with a null string the failure is probably a NullPointerException rather than a JSONException, so the catch never sees it. The fix I want is to hand the constructor an empty string when the extra is null. Parsing "" fails as a JSONException, which lands in the existing catch with an empty json, exactly as the comment describes. The second problem is the substring of action starting at index 1. When action is "", substring(1, 0) throws StringIndexOutOfBoundsException, which that catch also does not handle.

For an empty action I keep the value as it is and only take the substring when action is non-empty. I choose this over widening the catch, because a broader catch would also swallow unrelated failures and would change how the fallback that reads "alert" is reached. The comment above that line needs rewording to match.

Tests should cover four cases: an intent without the extra (no crash, no dialog), a payload with "action" set to "" (no crash), a normal action (behaves as before), and a payload without "action" (still falls through to reading "alert").